The resume-undispatched path in DensityUtils touches fields of DispatchedContinuation through short, unclear names (e and g). These names don't match the coroutines library's actual members, so the file won't build against it. Java callers also need a static way to turn a dp value into pixels for a given Context. Both are wanted so the file compiles cleanly and can be used from Java code.

Right now the resume helper casts the continuation to DispatchedContinuation and reads dc.e to get the wrapped continuation and dc.g to get the count-or-element passed to x_2.b. It then calls dc.e.resumeWith. Those names don't match the real members, which are continuation and countOrElement, and both are internal to the coroutines library. So I'm renaming each use to the real member name. I'm also adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the compiler accepts access to internals. The other choice would be to copy the dispatch logic locally, but that would drift from the library's behaviour. The existing behaviour stays as it is: the ClassCastException when intercepted is set but the continuation isn't dispatched, the captured-context check against x_2.a_4, and the finally restore.

For the dp need, I'm putting a @JvmStatic dp2px(Context, Float) on the companion that delegates to the existing dpToPx, so Java sees a plain static method. I need to check that dpToPx resolves from the companion. A test should check that dp2px matches dpToPx for a known density, and that an undispatched resume still delivers the result.